The assign-point page has no way for a driver who is queued at a rank to leave it and take any passenger again. It also holds no state for showing the map centre's coordinates while the map moves, or for a modal that asks for the car number.

Today `AssignPointPageState` keeps the queued station in `stationState`, which can only be set privately and may be null. It keeps `isNoRankDetail` and `rankDetail` as Compose state, and it has timer handling through `stopTimer`. Leaving a rank already goes through the injected `exitRank` callback. So for "pick up anyone" I add a small method that passes the current `stationState` to `exitRank`. I don't copy the exit logic into the page state. If the driver isn't queued and `stationState` is null, the call does nothing instead of failing.

The UI also needs a few values to watch: a coordinate hint string, whether the modal is showing, whether it pads for the keyboard, and the car number being typed. I hold them as plain `mutableStateOf` values that start empty or false, so the composables can read and write them directly.

A test should check that the new method calls `exitRank` with the current station, that it never calls it when there is no station, and that the new states start as an empty string or false. The screens that use these still need wiring.